After a directory listing loads, the code that fills the file list and rebuilds the path tabs calls the tab widget and our own screen objects through members with unclear names, such as `H`, `i()`, `h()`, `a(...)`, `b_4` and `j(...)`. Nobody can tell what it does by reading it, and it breaks whenever those internals shift. The rest of the app is moving to the real AndroidX classes and readable field names, and this class should follow. It should keep its exact behaviour: the same empty-state handling, the same tabs and tags, the last tab selected, and the presenter registered as a tab listener once.

Today `run()` does two jobs. When the result is non-null and non-empty, it replaces the clipboard's item list with the new items and asks the activity to show the file list. Otherwise it hides the list and the loading view and shows the empty view. It then rebuilds the path tabs. It splits the current path on "/", clears the tab layout's listener collection `H`, and clears the tabs with `i()`. It creates a "Home" tab whose tag is marked as home with an empty path, then adds one tab per segment, using "/" as the text for the empty leading segment. It selects the last tab through `j(g(count - 1), true)`. Finally it adds the presenter to `H`, guarded by a `contains` check.

The trouble is that every one of those calls goes through unclear members of `TabLayout`, `TabLayout.g`, and our own classes (`items`, `activity`, `presenter`, `PathTag`). The neighbouring dialogs now extend `DialogFragment` and call `onCreateDialog`, `getActivity`, `onStart` and `getString`. Once that happens, these names no longer line up with anything readable, so this class has to move as well.

I map each call to the public TabLayout API. `H.clear()` becomes `clearOnTabSelectedListeners()`, `i()` becomes `removeAllTabs()`, `h()` becomes `newTab()`, and `g.a(text)` and the `g.a` field become `setText` and `setTag`. `a(tab, b_4.isEmpty())` becomes `addTab(tab, getTabCount() == 0)`, so only the first tab added is auto-selected, the same as before. `j(g(i), true)` becomes `selectTab(getTabAt(i), true)`. For our own types I follow the renamed members: `clipboard.copiedFiles`, `presenter.handle`, `showFileList()`, `fileList`, `unableToLoadView`, `emptyDirView`, `pathTabLayout`, `fileManagerPresenter`, `getCurrentDir()`, and `FileManager.Holder` with `selected` and `name`. The old home flag maps to `selected` and the old `path` maps to `name`. Those renames live in other files, and I still need to confirm each field there carries the same meaning.

For the listener I could keep the manual `contains` guard, but that means reaching into the widget's listener list, which is exactly what I'm trying to stop. `addOnTabSelectedListener` already skips a listener that is registered. Listeners are also cleared near the top of the method, so the presenter ends up registered once either way. Using the public call keeps the behaviour and drops the dependency on internals. I'll update the comment to say why no guard is needed.

The edge cases are the ones the comments describe, and they must not change. A null or empty result leaves the clipboard items untouched but still rebuilds the tabs. A path of "/" splits into an empty array and falls to the root branch, which adds a single "/" tab tagged "/". "/sdcard/Download" yields the tags "/", "/sdcard/" and "/sdcard/Download/". The `replace("//", "/")` keeps collapsing the double slash an empty middle segment would leave. One ordering detail: the home tab is added first with `getTabCount() == 0`, so it is auto-selected before the final `selectTab` moves the selection to the deepest tab. That selection probably fires the presenter only if it is registered, and since registration still comes after selection, nothing changes there.

A test should drive `run()` with a few paths and check the results. For "/sdcard/Download" the tabs should be Home, "/", "sdcard", "Download" with the tags above and the last one selected. For "/" the tabs should be Home plus a single "/" tab. For an empty result the list and the unable-to-load view should be hidden, the empty-dir view visible, and the clipboard items unchanged. Running the update twice should leave the presenter registered exactly once.